Choosing a Watch Next entry on the TV home screen does not open the app because the entry's link points at a placeholder host. The link should use the host the app reads its deep links under, so playback resumes at the saved position.

Today `buildWatchNextUri` in `TvWatchNextHelper` hardcodes the `tv.homescreen.channels` scheme with a placeholder host before `/watchnext?`. It then appends the type, position and params. The app's deep-link handling probably matches on a different host, so the launcher hands over a link nothing claims. The test never caught this. It only checks that the intent URI contains `/watchnext?`, `position=5000` and `seoname=card-night-40`, which any host satisfies.

I'll replace the placeholder with the real host, which looks like the app's package name, and keep the scheme, path and query building as they are. I could derive the host from the context's package name at runtime. But the deep-link filter probably declares a fixed host, so a constant that matches it is simpler and keeps working across build variants with suffixed package names. I still need to confirm the manifest filter declares exactly this scheme and host. The test should pin the full `://host/watchnext?` prefix, so a wrong host fails, and keep the position and seoname checks.